Players who hold the xaero.ignorefair permission still get the fair and nether packets when they are in the nether, global fair-mode is on, and the world overrides turn off both disable and fair. They should get a reset like anyone else outside fair mode, so the exemption holds everywhere.

In the branch where neither disable nor fair applies, the code normally resets the player. There is one exception: if isNether and globalFair are both true, it dispatches tellraw commands for PACKET_FAIR, PACKET_FAIRNETHER_MINIMAP and PACKET_FAIRNETHER instead. That check never looks at permissions, so a player with xaero.ignorefair is pushed back into fair mode in the nether. That contradicts what the permission is meant to do. The simplest fix is to add !player.hasPermission("xaero.ignorefair") to the exception condition. A player with the permission then falls through to the ordinary reset. Players without it keep the current behaviour.

For the test, I am extending the existing nether override case rather than writing a new one. It adds Carol in world_nether with the permission. After 21 ticks the output should show Alex still getting FAIR, FAIRNETHER_MINIMAP and FAIRNETHER, Bob getting RESET, and Carol getting RESET.